The assessment instruction screen no longer builds. Its imports point at packages where the classes it needs are no longer found: the back-press callback, the event bus, the header binding, the assessment repository and several utilities. Its view-binding lookups use field names that the current layouts do not generate. Two of its dialog callbacks carry names that no longer match the listener methods they are meant to override. I want the screen to compile and run exactly as it did before, against the project's current packages, layouts and interfaces, so the assessment flow can ship again.

Today the activity imports `activity.OnBackPressedCallback`, `eventbus.EventBus`, `eventbus.Subscribe`, `databinding.BackArrowBinding`, `repository.AssessmentRepository`, and `utils.AppUtils`, `utils.CustomTypefaceSpan` and `utils.ResponseParser`. Alongside them it already imports `app.util3.DialogHelper`, `app.util3.ErrorHandler` and `app.binding.AssessmentInstructionBinding`. That mix suggests the utilities, bindings and repository now live under `app.util3`, `app.binding` and `app.assessment`, while the back callback and event bus are the standard `androidx.activity` and `org.greenrobot.eventbus` types. The neighbouring assessment and learning-path activities need the same corrections. I'll point each import at its real home rather than add forwarding classes under the old package names. Shims would keep two names for one thing alive and hide which one is real.

The second break is in `bindViews()`. It reads fields such as `binding.titleView`, `binding.actionButton`, `binding.progressBar`, `headerBinding.backButton` and `headerBinding.toolbarView`. The generated `AssessmentInstructionBinding` and `BackArrowBinding` expose fields derived from the layout ids instead: `assessmentTitle`, `btnGotIt`, `instructionLoader`, `toolbar`, and on the header `rootLayout` and `backArrow`. I'll keep the activity's own field names and change only the right-hand side of each assignment. That way nothing else in the class has to move, and the rest of the screen logic stays as it is.

Several mappings are not obvious from the names, and I need to check each one against the layout. The validity, correct, wrong and unanswered views map onto `instructionOne` through `instructionFour`. `completedView` becomes `goodLuckWishesTv`. `statusView` and `resultView` become the guidelines and description title views. The back button is the header's `rootLayout`, while `toolbarView` is the header's `backArrow`. Those two look crossed, so I'll confirm the declared types of `backButton` and `toolbarView` accept those views and that the click listener still lands on the tappable area. `timerContainer` keeps its name because the layout id already matches. `iconImage1` and `iconImage2` become the award-points and max-attempts icons.

The third break is the overrides. `onSubmitConfirmed(AlertDialog)` and `onFinishConfirmed(AlertDialog)` are marked `@Override`, but the listener this activity implements now declares `onDismissRequested` and `onExitConfirmed`. The question activity already calls `onDismissRequested(null)` where it used to call `onSubmit(null)`, which fits that rename. I'll rename only the methods and leave the bodies alone. The first still dismisses the dialog and starts submission only when `AppUtils.isActivityAlive(this)`. The second still opens the certificate viewer only when the assessment is not passed and `getIteration()` is below `getMaxAttempts()`. I still need to check that no caller reaches these methods by their old names, and that the dialog helper that builds these dialogs calls the new names.

Renaming the interface back, or keeping the old method names without `@Override`, would compile with less churn. Neither is right. The interface is shared with other screens, and a method without `@Override` would simply never be called by the dialog. That would silently break submit and exit.

For verification, the build itself pins down most of this, since every wrong name is a compile error. Beyond that, a UI test should open the instruction screen for an assessment and check several things: the title, description, pass criteria, deadline and attempt texts are populated; the action button responds; and back navigation from the header still finishes the screen. A test on the dialog callbacks should cover the failed-with-attempts-remaining case and the passed case, so the `onExitConfirmed` branch is exercised both ways.